The race test today just drives to the finish and checks that a results screen appears. That only proves a race can end. It says nothing about whether the things that make a race worth playing actually happen along the way: changing lanes, jumping and landing tricks, crashing, and rivals driving on their own. The test should show those happen in a real race, then still reach results.

Right now the test gets through the menus and then hands off to a helper, driveToTheFinish, and afterwards asserts that GameController.currentState is 23 or 24. That helper hides everything that happens during the race, so a broken lane change, jump, crash or rival AI would slip past as long as the race still ends. I want to drive the race inline instead. I'll wait for state 11, hold RIGHT, and poll every 50 ms while the state stays 11, with a 90-second cap so a stuck race can't hang the build. When the player is in mode 4 and state 8, meaning airborne, I tap '1' for a trick and re-press RIGHT. When the player is in lane 0, GameWorld.countdownStep is 4 and no lane change has happened yet, I tap DOWN. I record lane changes, crashes (state 9), and both actors[1] and actors[2] having positive speed. RIGHT is released at the end.

The single combined assertion covers all four events. The existing results-state check stays after it, so the race must still finish. Re-pressing RIGHT after each tap matters, probably because the release would otherwise stop acceleration. The rule-level details go in a separate unit test, not here: lap counting, rank and trick chain scoring.